The topic-publishing screen uses cryptic local names and parameters that make it hard to read. The popup setup has buttons called bt1, bt2 and bt3 and a root layout called pRoot, so you cannot tell which is camera, album or cancel without opening the layout. Helpers take parameters like alp, ftalpha, outs and outs2. I'd like these renamed to say what they hold. Behaviour must not change at all. The same cleanup is happening in other activities, such as the search dialog and the main tab switcher, so the codebase reads consistently.

In PubTopicActivity, showPopup looks up popupRoot and then four more views from the inflated parent. The first is a RelativeLayout with id R.id.parent, stored as pRoot. The other three are buttons stored as bt1, bt2 and bt3, with ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Listeners are attached further down, and the only hints about which button is which are the listener class names and the comments "camera", "album" and "hide". Elsewhere, setWindowAlpha takes alp, dismissPopup takes ftalpha, and cropImage takes outs and outs2, which it writes into the "outputX" and "outputY" extras. None of these names say anything on their own. The ids and the extra keys already state the meaning, so the names should follow them.

I'll use parentLayout, cameraButton, albumButton and cancelButton. I'm naming the third button after its id ("cancel") even though its listener is PubTopicHideMenuListener, because the id says what the user sees. The Photo id is paired with PubTopicAlbumListener and the "album" comment, so I'll call that one albumButton. In the helpers, alpha fits both setWindowAlpha and dismissPopup since it goes straight into lp.alpha. For cropImage I'll match the parameters to the extra keys, outputX and outputY. I'll leave the popup field and the popupRoot field alone, because they are not the unclear part. The dismissPopup parameter named popup shadows the field already, and it keeps doing so; changing that is outside this cleanup.

All of these are locals or parameters, so no caller changes. Callers pass arguments by position, and Java does not expose parameter names at call sites. I still need to check that nothing else in the class refers to the old local names. Also, alpha must not collide with a field that the method bodies use. They only touch lp, getWindow(), setWindowAlpha and popup, so it doesn't. The other activities get the same kind of rename: goodsOption and shopOption in the search dialog, rightButton in the reply screen, and tabButton in MainActivity.showTab.

There is no behaviour change to test, so compiling is the main check. A quick manual pass would confirm it: open the popup, tap camera, album, cancel and the background, and check that each goes to the same listener as before. Also check that the window alpha returns correctly on dismiss and that cropping still gets the same output dimensions.